SvgaLoader reports null arguments through an unclearly named helper, `g.p.b.o.a`, which says nothing about what it checks. The codebase is moving to Kotlin's standard `Intrinsics` null-parameter check. SvgaLoader should match, so null-argument failures read consistently and the dependency on the opaque helper goes away.

Today `loadImage` guards `url` and `view` with a call to `o.a("")` followed by `throw null`. The SVGA parse callback guards `videoItem` the same way, with `o.a("videoItem")`. The class is imported from `g.p.b`, and its name says nothing about what it does. Other classes are being moved to `Intrinsics.checkNotNullParameter(null, name)`, and the dialogs that used `Intrinsics.throwParameterIsNullException` are being moved to it too. I want SvgaLoader to follow the same pattern so there is one way to report null parameters.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every `throw null` after each call, so control flow stays unchanged. The empty-string names for `url` and `view` stay as they are; I am not inventing parameter names. The `g.u.l` import and the `context` branch are a separate matter that still needs a look. A test should pass null for each guarded argument and check that an exception is still thrown before any loading happens.